The region comments in MedicalAppointmentUpcomingFragment label the day binder and the month header binder with unclear type names ("b" and "e_2") that do not match the declared types. Readers and IDE region folding should see the real binder types, so the labels describe the code accurately.

The fragment wraps its calendar binders in region comments that state each property and its type. Right now the dayBinder region says its type is b<DayViewContainer>, and the monthHeaderBinder region says e_2<MonthViewContainer>. The properties themselves are anonymous objects implementing DayBinder<DayViewContainer> and MonthHeaderFooterBinder<MonthViewContainer>. The labels are wrong, and someone scanning folded regions or searching for DayBinder usages gets misleading text.

The fix is to rewrite both region labels so they name the interfaces the objects actually implement. I could drop the type from the labels, but the other regions probably follow the "val name: Type" pattern, so keeping that form is more consistent. This touches only comments, so behaviour, the create implementations and the relays passed to the view containers do not change. No test is needed beyond the project still compiling. Other region labels in the file may have the same problem and are worth a quick look.